GreetSettingActivity's woven start method no longer compiles against CheckpointAspect. It still uses the accessor and advice method names that the aspect does not offer under those names any more. The checkpoint around start should keep running as before, so the settings screen builds and behaves the same.

Right now the hand-woven start(Context) gets the aspect from CheckpointAspect.aspectOf(). It builds a GreetSettingClosure over the JoinPoint and reads the Checkpoint annotation once, then caches it in checkpointAnnotation. After that it calls aspect.aroundCheckpoint with the closure and the annotation. The aspect's API is being renamed to match the getInstance() singleton style that ResumeActionManager and ActivityTracker callers are moving to. So I switch to CheckpointAspect.getInstance() and onCheckpointMethod. I could keep the old names as aliases inside the aspect, but the wider move to getInstance() suggests updating the callers is the intended direction.

Nothing else in start changes. The early return, the linkClosureAndJoinPoint(65536) flag, the annotation caching and the catch that rethrows Throwable all stay as they are. I still need to check that other woven call sites of the aspect are renamed too. A test should confirm that start still reaches the checkpoint advice with the same cached annotation and goes on to the original body.